Placeholder pages show a hardcoded English "Coming soon." line inside a glass card. That string is never translated, and the card makes unfinished pages look heavier than other page bodies. The placeholder body should read its "work in progress" text from the shared string resources so it localizes like the rest of the app. It should render as plain muted body text directly in the page.

Right now PlaceholderPage passes a content block to NmPage that wraps a full-width GlassCard around NmText("Coming soon.", NmType.BodyLarge). Only the title varies, and the title comes from the caller. The body is a string literal, so localization skips it. I want the body to be a Text that pulls Res.string.wip_page through stringResource, colored with Nm.colors.muted and styled with NmType.body. That drops GlassCard, Modifier, fillMaxWidth and NmText from this file. The wip_page string has to exist in the resources, and I should check that every locale supplies it.

The body never depends on the title or on onBack, so I'll hoist it into an internal ColumnScope lambda, wipPageLambda, and pass it as NmPage's content. That way other screens can reuse the same "work in progress" body without copying it. onBack still goes to NmPage unchanged, null included. A test should pin down that the placeholder renders the localized wip_page text. It should also check that the back action appears only when onBack is provided.